The home screen's size-callback classes each cast `mDataBinding` to `FragmentHomeBinding` before setting their size labels, and each imports that binding type just for the cast. The cast is noise repeated across every callback. The callbacks should read the home fragment's binding directly, with no explicit casts.

In `HomeDocSizeCallback`, `accept` adds up `getSize()` over the `MediaInfo` list and writes the total to `tvDocSize` through `((FragmentHomeBinding) homeFragment.mDataBinding)`. An empty list leaves the total at 0. The import of `flc.ast.databinding.FragmentHomeBinding` exists only for that cast. The audio, doc, video, image and app size callbacks all follow the same pattern. Each downcasts the fragment's `mDataBinding` before touching a `tv*Size` view.

I drop the cast and the import here and in the sibling callbacks, and call `homeFragment.mDataBinding.tvDocSize` directly. This compiles only if `mDataBinding` is statically typed as `FragmentHomeBinding` when reached through the home fragment. That probably holds if the base fragment is generic over its binding type, but I still need to check it. The summing and `Formatter.formatFileSize` call stay as they are, so nothing the user sees should change. A test should confirm that the doc total still appears formatted in `tvDocSize`, including 0 for an empty list.